The download service still picks its database table by passing the bare number 1 to DBUtil's query and update calls. Nothing at those call sites shows that 1 means the download table rather than player records or search history. The project already has named table codes, and the database classes are moving over to them. The download service should name the download table the same way, so the intent is obvious and these calls stay consistent with the database layer. Download state and size updates must keep reading and writing the same table as they do now.

In the download service, three methods talk to the database: the status-update method around the video id, resetDownloadData, and updateDao. All three call DBUtil's query(1) to load the download list. Two of them then call update(bean, id, 1) to write back the new state or the new size and max progress. The literal 1 only works because DBUtil and DBHelper test type == 1 for the download table. DBHelper's query, delete, deleteAll and update quietly treat any other value as search or player, depending on the method. So a mistyped number would not fail. It would hit the wrong table.

Constants already defines TABLE_DOWNLOAD as 1. Its comment says the values must not change because callers pass the literals. DBHelper and DBUtil are being switched to compare against the constants. I'll replace every 1 in this service with Constants.TABLE_DOWNLOAD. The value stays 1, so behavior is identical. It fits with the database classes and avoids adding a new API. An enum or separate query methods per table would be cleaner, but that would ripple through every caller of DBUtil. The constant already exists and its value is pinned, so keeping the int parameter is the smaller step. Constants needs an import here unless it is already imported; I'll check.

The Constants comment should now say that many callers pass the literals, not that the database classes test them. Other callers elsewhere probably still pass raw 1, 2 and 3. They keep working because the values are fixed, but they deserve a later look. A test should confirm that a download's state change and its first size update still land in the download table. It should also check that resetDownloadData still sees finished entries.